The update-check activity no longer builds: the update-manager type it imports does not match what the update-manager provider now hands out, and its logger import points to a package that is not the app's logging. It should compile against both. Its request code should also be visible to other code.

Right now CheckForUpdateActivity imports AppUpdateManager from app.jvm.bridge and Logger from the oddly named h0 package. But AppUpdateManagerProvider.getInstance now returns Play Core's com.google.android.play.core.appupdate.AppUpdateManager, and its return type is nullable. It builds that object as a FakeAppUpdateManager. So the activity's manager field and calls have to use Play's interface. The bridge file does define an UpdateComponent alias for the same type, but I'd rather import Play's AppUpdateManager directly than depend on an alias meant for another holder. Logging moves to logging.Logger, which BillingManager already uses, so the TAG-based calls should carry over. I still need to check that the Logger method names match.

I'm also dropping private from REQUEST_CODE, keeping it at 17, so tests or other update code can tie onActivityResult to the same code the activity passes when it starts the update flow. Probably no one else references the old bridge type, but I need to grep for it. A test should check that the activity handles a null manager, and that a result carrying REQUEST_CODE goes back through the update callbacks.